The country picker's state updates rely on a custom relay type and a bit-mask copy helper, where a number like 3 or 9 quietly decides which fields are kept. I want the error-handling path to state plainly which fields it keeps, so that future edits don't silently drop language or country data.

In the default branch of FlagFunction, the view model's state field is read as a StateRelay. A new state is pushed through CountryPickerState.copy$default with mask 3, and the comment explains that the mask keeps the current first two fields, sets loading to false, and takes the error from input. The intent lives only in that comment. Anyone who misreads the mask or reorders the fields changes behaviour without any visible sign. The result path in ResultFunction uses the same pattern with mask 9, so both call sites should move together.

I will read the state through getState() as a BehaviorSubject<CountryPickerState>, take its current value, and call copy with every field named: getLanguage(), getCountries(), false, and the input cast to Throwable, which may be null. This is clearer than another masked default. getValue() could be null if the subject was never seeded, so I still need to check whether the view model seeds it. A test should confirm that an error keeps the language and countries, clears loading, and sets the error, and that a null input clears the error.